Reordering a section or a page fails when the user types a position that isn't a clean integer. Input like " 2" with stray whitespace, or "2a", throws a NumberFormatException out of the action handler. Padded numbers should be accepted, and non-numeric text should show the usual error status rather than crashing the action.

Both reorder paths in ReorderAction, the section one and the page one, hand the raw prompt text straight to Integer.parseInt(value). Nothing trims the text or catches a failure. So a leading or trailing space, or any stray character, throws a NumberFormatException that escapes the handler, and the comments even record this as the current behaviour. What I want is lenient about whitespace and strict about content. I'll parse value.trim(), and if that still fails, write theProg.getMessage(ERROR_KEY) through writeStatus with false and return early, before the invokeLater work is queued.

I'll keep the error path consistent with the other error statuses the action already writes, rather than inventing a new message. Both methods need the same treatment, and their comments should describe the trimmed rule. Any range checks on the parsed position stay as they are. Tests should cover three cases in both methods. " 2 " should reorder like "2". "2a" and an empty or whitespace-only string should produce the error status, with no exception and no reorder.